When remote config defaults are loaded from an XML resource, the XML parsers obtained along the way are never closed. The first one only serves to check that the resource exists and is then left open. The second one, which does the actual parsing, stays open after success and after a parse error alike. Every defaults load should release both parsers, so native resource handles do not pile up over the app's lifetime.

Right now an `xml` parser is obtained first and only checked for null, as evidence that the resource exists. After that the code opens the resource a second time through `resourceContext.getXml(id)` on the defaults' context and walks the events until `END_DOCUMENT`. Neither parser is ever closed. `getXml` returns an `XmlResourceParser`, which holds an underlying asset block until `close()` is called, so each load leaks two of them. The comment already says the first parser only proves existence, so I can close it right after the null check, before anything else happens.

The second parser is the harder one, because parsing can throw and end up in the catch block that logs "Encountered an error while parsing the defaults XML file." Closing it at the end of the loop would miss that path. Instead I'll hoist it to a nullable `XmlResourceParser` variable declared before the `try` and close it in a `finally` with a safe call. The safe call covers the case where the other branch runs and `getXml` is never reached. That needs the `XmlResourceParser` import. A test should check that both parsers are closed when parsing succeeds, when it throws, and when the non-parsing branch is taken.